In a PlotPanel, the axis strips beside the canvas fall out of step with the plot. After a zoom, a pan or a resize, the tick labels stay on the old range until something else happens to repaint them. The vertical axis is also drawn starting at its own top edge rather than level with the canvas, so its ticks sit vertically off from the data. The axes should always show the range currently on screen, lined up with the canvas.

Today the AxisStrip paint method reads the canvas's LayerRegistry. If the registry is ready, it asks the axis painters for an image spanning the registry's world range, then draws that image at 0,0 in the strip. Nothing tells the strips when the canvas view changes. They only repaint when Swing happens to repaint them, so a zoom or a pan leaves them stale. The registry's size can also lag behind the canvas's actual width and height, for example right after a resize. In that case the range the strip converts through toWorldY no longer matches what is on screen.

I want the panel to hear about the canvas's paints. PlotCanvas offers a PaintListener, so PlotPanel should implement it and register itself in the constructor. On paintChanged it repaints both xAxis and yAxis, whatever the redrawn flag says, because the view may have moved in either case. This is simpler than hooking every zoom action or toolbar button, and it also covers changes made elsewhere. Inside the strip's paint, I bring the registry's size in line with the canvas before the isReady check, so the world conversion uses the current dimensions.

The vertical strip and the canvas do not necessarily share a top edge, since the strip sits in a container beside the canvas. I compute the offset as canvas.getY() - getParent().getY() - getY() and draw the image there. This probably assumes the canvas's and the parent's coordinates share a reference frame, which needs a check against the layout built in the constructor. The horizontal strip is left as it is.

A test should resize the canvas and change its range, then check that the axes repaint and that the vertical labels line up with canvas rows.